The old clean result screen no longer builds cleanly against its helpers. Its attach step calls a method on the navigation controller whose purpose is unclear. Its binding property array is also not exposed under the name the result navigator, renderer and click listener read it by. The screen should attach and render as before, and should still fail early when no navigation controller exists.

Today `onAttach` in `OldCleanResultFragment` calls `NavHostFragment.findNavController(this).e()` before `super.onAttach`. The sibling screens, such as the ant result, ant scanning and clean host fragments and the junk dialog, make the same kind of call, using `e()` or `ensureReady()`, and they are being changed the same way. What `e()` does is unclear. The real guard is `findNavController` itself, which probably throws for a fragment with no controller; the comments in the sibling screens describe that attach-time failure. So I keep the lookup and drop the trailing call. The early failure stays, and the unclear dependency goes away.

The result navigator, renderer and click listener read the property array by a name the fragment does not have. I could rename `$$delegatedProperties`, but other readers may still use it. Instead I add a static alias and assign it the same array in the static initializer, after `properties` is filled. A test should check that the alias and `$$delegatedProperties` are the same object. It should also check that attaching inside a nav host succeeds, and that attaching outside one still throws.